In SakashoAuthApi, the loop that builds the JSON array of game/player/device entries names its per-entry object `jSONObject`. The name is awkward and says nothing about what the object holds. Rename it to something readable that shows it is one array entry, with no change in behavior.

The method loops over account data. For each item it builds a StringBuilder with the gameId, playerToken and deviceName, but never logs it. When playerToken and deviceName are both non-null, it creates a JSONObject and fills in "game_id", "player_token" and "device_name". It then appends that object to jsonArray and returns the array. The local is named `jSONObject`, which only repeats its type and is hard to read. I'll rename it to `entry`, since each object is one element of jsonArray. The rename is local to this block, so nothing outside the method needs to change.

I'm keeping the scope tight. I could also tidy the unused StringBuilder or the bare getLogger() call, but that might shift logging behavior, so it belongs in a separate change. The keys, the null check and the insertion order all stay the same. An existing or simple test should confirm that the output array is identical for sample inputs, including the case where a null token or device name is skipped.